The product detail screen cannot yet load a product's option groups or put the product into the cart. When it opens, it should load the groups. Each option starts at its default, and any options passed in are pre-selected, such as those of a cart line being edited or choices carried over to an upsell. "Add to order" should refuse to send anything while a required group is missing choices, and tell the screen how many groups are incomplete. Otherwise it should add the line, or update it when editing, with the chosen quantity and options. Failures should be logged, tracked and shown once.

Right now `ProductDetailViewModel` holds the selected product and an error state that `clearErrors` resets once the screen has shown it. It has no list of option groups the screen can render, and no way to turn the fan's choices into a cart request. Both the options UI and the add button therefore have nothing to work with. I'll expose the groups as a `MutableStateFlow` that starts empty. I'll fill it from `cartRepository.getOptionGroups(product.id, product.menuId)` and map the result through `optionMapper.mapOptionGroups`. The option ids from `productDetailArgs.optionIds` go in as the pre-chosen ones, so that an edited cart line or an upsell opens with its earlier selections.

The load starts in an `init` block on `viewModelScope`, so it runs when the screen opens and stops when the view model is cleared. I'm not asking the screen to trigger it. I'm also not introducing a separate error channel for it. Load failures and cart failures both go through the path the screen already consumes: `Logger.error` with `ProductDetailLogTag`, `errorTracker.trackError`, and `errorState` set to `PdpError`. That way `clearErrors` keeps the "shown once" behaviour. I catch `Throwable` broadly, but I rethrow `CancellationException` first. Otherwise clearing the view model in the middle of a request would surface as a visible error and a tracked failure.

For add to order, I first count the groups whose `isComplete()` is false. If the count is above zero, I send `InvalidSelection` with that count and return without calling any repository. Otherwise I launch on `viewModelScope` and build a single `ProductToBasketRequestInput` from the product's id, quantity and `isUpsellProduct`. Its choices come from `collectSelectedOptions(groups)`, which includes nested selections, each mapped to a `ChoiceRequestInput` of option id and choice id. `productDetailArgs.isEdit` decides between `updateItems` and `addItems`. On success I send `AddedToCart(true)`.

`showLoading` runs just before the request, and `hideLoading` runs in a `finally`, so the spinner clears on success, on failure and on cancellation alike. If the group load fails, the list stays empty and the error is shown. I also need to add imports for the request input types, the two events, Apollo's `Optional` and `CancellationException`. The event types and the repository methods probably live in other files that have to agree on these names and signatures, so I still need to check those.

Tests should cover several cases:
- Loading passes the product id and menu id through, and maps with the argument option ids.
- A load failure leaves the groups empty, sets `PdpError` and tracks the error.
- An incomplete selection sends `InvalidSelection` with the exact number of incomplete groups and makes no cart call.
- A complete selection calls `addItems`, or `updateItems` in edit mode, with the expected quantity, upsell flag and choices, then sends `AddedToCart(true)`.
- A cart failure sets the error and still hides loading.
- A cancellation does not set `errorState` and does not reach `errorTracker.trackError`.